Request bodies across the app are signed by several different helpers, so the same kind of request can come out differently depending on which screen sends it. The update-record call in the React bridge module should send the same signed JSON body as the other endpoints.

Right now the updateRecord call in MocireApp builds its body with HttpUtil.buildSignedJson. Other call sites use JsonParams, RequestParams, RequestJsonBuilder or plain buildJson. These are being moved onto RequestParams2.buildSignedJson in the net package, so this call should go there too. The URL, the "api-version" header taken from ApiEndpoints.updateRecord, the params map and the ResponseConverter all stay as they are. Only the body builder changes.

The catch is that this file already imports RequestParams2 from the common package, and that class is used elsewhere in the module. Importing the net-package class by its simple name would clash with it. Renaming or replacing the common import would reach into unrelated code. So I'll use the fully qualified name at this one call site. I still need to check that nothing else in the file refers to HttpUtil before dropping its import. A test should check that the updateRecord body carries the same signature fields as other migrated endpoints for identical params.